The test that checks signed posts only asserts that the server replies with error code 0. That assertion also holds if the app sends no sign at all, since the backend checks only a post that carries one. The test should fail unless the request really includes a sign.

Today the test builds a post with RequestParams, sends it through AppDriver, settles, and asserts that HttpResultUtil.getIntErroCode(reply) is 0. The backend recomputes the sign only for a post that carries one. So if signing were skipped or dropped somewhere, the reply would still be 0 and the test would pass without proving anything about the sign.

The simplest way to close that gap is to assert, after settling, that params.toString() contains "sign=". I pass the same string as the failure message so a broken run shows what was actually sent. That needs assertTrue imported. I also reword the Javadoc to say the backend checks "the sign a post carries".

One thing I'm inferring: the sign is probably added to the same params object during the post, which is why it is inspected after settle() rather than before. A substring check is loose, but here it is enough. The server-side match already covers whether the value itself is correct.